The driver ratings test waits loosely when switching score filters. The "no 4-star" wait accepts an empty list even if it is still on screen, and the waits look the list up again instead of using the one held. They should check what the user actually sees.

Right now, after tapping tv_number3_assess_score_d, the "no 4-star" wait passes if rows(ratings) is GONE or rows has no children. The second branch can probably be satisfied for a moment while the list is still visible and reloading. That lets the test move on without proving the empty state is hidden. It also only inspects the list's own visibility. If the page hides a parent instead, that check would miss it. The "5-star" wait fetches rows(ratings) again although rows is already captured above.

I'll make the empty case require !rows.isShown(). That accounts for the whole ancestor chain and doesn't accept a visible empty list. The 5-star wait becomes rows.getChildCount() == 1 && rows.isShown() on the same held view. This assumes the list view object is reused across filters, which the later getChildAt(0) use already relies on.

The test should pin down two things. The empty filter makes the list invisible. Switching to 5 stars shows exactly one visible row with its reply button.